The "scrnon" keep-screen-on preference is read into differently named locals across activities. Here the boolean is called `symbol`, and elsewhere the names include `keepon`, `xx`, `prefsq`, `sp3`, `getGuiPrefs` and `KeepButtons`. Those names say nothing about their purpose and make the shared settings logic hard to follow. The locals should get consistent, descriptive names, and behavior must not change.

In the main activity, the "scrnon" preference is read twice: once near the top, where the locale is also applied from "langs", and again later, just before the hello toast is shown. Each time the value goes into a local called `symbol`, which is then passed to `root.setKeepScreenOn`. The name suggests something unrelated to the screen staying on. Other activities use the name `keepScreenOn` for the same value, so I'll rename both occurrences here to `keepScreenOn`. I'm not extracting a shared helper. This is a naming cleanup, and keeping it a pure rename keeps the risk near zero.

The same pass goes across the sibling files. It unifies the `SharedPreferences` locals as `prefs` and the root-view locals as `root`. In one onCreate, it drops a second preferences lookup by reusing `prefs` for the "calbtnuse" read. The default of false for "scrnon" and the `getBoolean` calls stay the same. Because behavior doesn't change, no new test is needed beyond confirming the project compiles and that the screen still stays on when the setting is enabled.